ReuploadPortraitImage does not build against the reworked data and network layer. It still imports the old result types, calls the old image-submission API, and writes through a store that the repository no longer exposes. Portrait re-upload needs to compile and behave as before.

Today ReuploadPortraitImage imports AssetSuccess from the old remote package. It builds SubmitImageFromUri with an imageUri argument and invokes the object directly. On a new imageId it writes the updated portrait through repository.portraitStore. The surrounding code has moved on. The result types now live in app.network, alongside Failure and a sealed AssetResult. The repository exposes portraitDao instead of a store, and the sibling jobs (SyncPortraitSamples, ReuploadClotheImage) already use the new names.

I'll follow the same pattern as ReuploadClotheImage. I import app.network.AssetSuccess and qp.*, pass uri = uri, and call .submit(). I also switch the insert to repository.portraitDao.insert. The behaviour stays as it is: any non-success result returns null, and a null validation result or null imageId also returns null without touching the store. SubmitImageFromUri's new signature probably needs checking. A repository test should pin down that a failed or empty-id re-upload leaves the stored portrait unchanged, and that a successful one stores the new id.